Color lookups in ForceUpdateBottomSheetFragment and several other screens go through an unclear helper, `g_2.a`, that reveals nothing about its behavior. It should use the standard AndroidX resource API instead, so the code is readable and doesn't hang on an opaque dependency, with the colors shown left as they are.

Right now, when ForceUpdateBottomSheetFragment builds its footer, it formats each update item through DescriptionFormatter.format. The color for that call comes from `g_2.a(resources, R.color.title_text_body)`, and the 3 is passed unchanged. The `a1.g_2` import has an unclear name and says nothing about how it resolves the color. The same helper is used across other widgets, adapters and activities, so I'm replacing it everywhere I find it, not just here. Where it takes resources I use ResourcesCompat.getColor. Where a context-based variant looks up a font or color I use ResourcesCompat.getFont or ContextCompat.getColor.

Passing null for the theme is probably what the helper already did, since it only took resources and an id. I still need to confirm that, because R.color.title_text_body could be a theme-dependent selector. Once nothing uses `a1.g_2`, I should check whether it can be deleted. A screenshot or UI test should pin down that the footer text color matches title_text_body.